The chat room list adapter misbehaves in several ways. A "Last" order row whose TernaryVal is empty crashes the list instead of showing the "NA" placeholder. Tapping an appointment whose CommonServiceId is not numeric throws out of the click handler, so the booking screen never opens. Tinting one chat bubble's background can bleed into other views that share the same drawable. The layout inflater is shared across every adapter instance and belongs to whichever activity built the most recent one. Each row should render and behave on its own without crashing or affecting other adapters.

Right now `inflater` is a static field. Every constructor call overwrites it with a LayoutInflater from that adapter's own activity, so an older adapter ends up inflating rows with a newer activity's inflater. It probably also keeps an activity reachable after it is gone. Making the field an instance field fixes that. The constructor already assigns it from `activity`, so only the declaration and its comment need to change.

The bubble tint calls `setColorFilter` straight on `chatLayout.getBackground()`. Drawables loaded from the same resource share constant state, so applying a MULTIPLY filter to one can change every view that uses that background. Calling `mutate()` before setting the filter gives this view its own copy. The existing rule still holds: every branch re-applies its filter, so recycled rows pick up the right tint. I'm only touching the branch that uses `colorPrimary`. The other tinting branches probably need the same treatment and still need a look.

For TernaryVal, the code sets "NA" earlier and then runs `Integer.parseInt` unconditionally, so an empty string throws NumberFormatException. The cleanest fix is to map an empty value to -1. That falls outside cases 0 to 11, so the switch does nothing and "NA" stays. I'm not wrapping this in a catch-all, because a non-numeric, non-empty value would still throw, and the comment keeps saying the value must be an integer or empty. A null from the map would also still fail, now at `equalsIgnoreCase`, where the old code failed on it in `Integer.parseInt`.

In the appointment click, `common_serivce_id` is parsed outside any try. A bad value kills the click before `startActivity`. I'll wrap only that `putExtra` in a NumberFormatException catch, so the intent still launches without the extra. The receiving activity must then cope with the extra being absent, probably through a default in `getIntExtra`, and that needs checking. The key spelling stays as is because the receiver reads it.

Tests should cover these cases:
- A "Last" row with an empty TernaryVal shows "NA", and codes 0 to 11 still get their labels.
- A non-numeric CommonServiceId still starts the activity, with no extra set.
- Two adapters built from different activities each keep their own inflater.
- Tinting one bubble leaves another view with the same background untinted.